The login screen's home navigation is fragile. If a load event (such as the user or catalog finishing) comes in before resource loading has started, the app crashes. If several load events complete after everything is ready, the wait view and the delayed move to the tour or main screen can run more than once. Navigation should happen at most once, and early events should be harmless.

navigateHome is called after every load event. It reads resourcesLoaderTask.isAllResourcesloaded() straight away, and its own doc comment admits that an event arriving before the first loadResourceFiles throws, because the task is still null. Once resources, the authenticated user and the catalog are all ready, it calls showWaitView and posts a delayed navigation, about 800 ms, to the guided tour or MainActivity. Nothing stops a second qualifying event from doing this again. Every later call after the ready point would show the wait view again and post another navigation, which probably opens duplicate screens.

I'll return early when resourcesLoaderTask is null. Starting loading from there would change the call order, and the first loadResourceFiles will call back later anyway. I'll also keep a boolean field, homeNavigationPosted, which is set just before showWaitView and checked at the top of the ready branch. The "start whatever is missing" paths stay the same. The doc comment needs updating. Tests should pin down that an early event does not crash, and that two ready events post only one navigation.